The resource downloader still has its own hand-written HTTP download loop, with its own timeouts and error handling. The project already has a shared file downloader, so this logic is duplicated and the two copies can drift apart in behavior. Resource downloads should go through the common download path and still keep the temp-file-then-rename behavior, so that partial files never show up as finished resources.

Right now `download(address, target)` in ResourceDownloader opens an HttpURLConnection with 30-second connect and read timeouts. It returns false on any non-200 response and streams the body into `target.tmp` through an 8192-byte buffer. On success it renames the temp file onto the target. If an IOException occurs, it logs through Logger, deletes the temp file and returns false. None of this is specific to resources. The hybrid zip module's FileDownloader already downloads a URL to a path, so I'll delegate to `FileDownloader.download(address, temp.getPath())` and keep only the rename step here.

One edge case: the old non-200 branch returned early and never deleted the temp file. Now a failed download deletes it, though a failed rename still leaves it. I need to check how FileDownloader behaves before relying on it. Does it throw or return false on errors? What timeouts does it use? Does it clean up partial output? Whatever it does, deleting the temp file afterwards is harmless. The Logger import and the java.io/java.net imports other than File become unused, so they go. A test should confirm that a successful download leaves only the target file, and that a failure leaves neither the target nor a `.tmp` file.